The exam navigation popup no longer fits the reworked base popup window. Its setup, post-init and show hooks use the old names, so it will not build against the new base class, and callers that now open it with a fresh instance and a plain show() might skip the lab-permission check. The popup should keep its layout setup and permission-gated display under the new lifecycle.

Right now ExamNavPopWindow overrides initViews, onPostInit and checkPermissionAndShow from BasePopWindow. The base class probably now exposes initView, initData and show instead, and the group chat screen now calls ExamNavPopWindow.newInstance().show(). With @Override on the old names this class won't compile. Even if it did, a plain show() from the base would open the popup without asking the server about lab permissions. So I rename the hooks to match rather than adding a bridge that forwards checkPermissionAndShow to show. A bridge would keep two entry points, and one of them could skip the check.

The logic inside show stays as it is. It still fetches the consult settings by AppSession.doctor.doctorId, bound to the activity's DESTROY event, and calls ExamNavPopWindow.super.show() when checkLabPermissions is true. When it is false it shows the no-permission toast instead. On a network error it still falls through to super.show(), as it does now. initView keeps the full width, wrap-content height and outside touch settings, and initData stays empty.

Other subclasses of BasePopWindow probably need the same renames, and that still needs a look. A test should check two things. With checkLabPermissions false, show() displays the toast and no popup. With it true, the popup appears.